The view library fills its two lookup tables of view class names using bare numeric slots, from 0 through 17 for the standard views and 0 for the optional alarm view. Whatever code asks for a view does so by scope, so the meaning of each number lives only in the order of these lines. If someone inserts, reorders or renumbers a scope, the tables can quietly point a scope at the wrong view class. Each entry should be plainly tied to the scope it serves, so the mapping can be read and checked on sight and stays right when scopes change.

Today initClasses writes eighteen fully qualified names into _classes at literal indices 0 to 17, each built from _path plus a simple class name such as ValueListView or StatisticMinMaxView. initClassesOpt writes one name, built from _pathOpt, into _classesOpt at index 0. Nothing in these two methods says which scope each slot belongs to. The link holds only because the literal numbers happen to match the values of the scope identifiers that callers use. That is the weak point: the table and the scope definitions are two separate lists kept in step by hand.

My fix is to index each assignment with the matching scope identifier instead of a number. The SCOPE_ names are probably already declared in this class, or in something it inherits, since I am changing no other file. I still need to confirm that each one exists and is an int usable as an array index. Each also has to hold the same value as the literal it replaces, so the run-time table stays the same. I prefer this to leaving the numbers with a comment beside each one, because a comment can drift, while a named index follows any renumbering on its own. Building the table from a map or an enum would mean changing the array type and every caller, which is more than this needs.

Some pairings need care. The first slot holds ValueListView, but its scope is named SCOPE_LOGGING_VIEW, not after the class. I must check that this is truly the scope meant for that slot and not a near match. The optional table has its own scope, SCOPE_VALUE_OPT_ALARM_GREEN_YELLOW_RED_VIEW, and its value must fit inside _classesOpt, not _classes. Both arrays are sized elsewhere. If any scope value reaches or passes its array's length, initialisation will throw. Two scopes with the same value would also let one entry overwrite another without any error. I should scan all the values for duplicates and gaps.

A test should pin down that, after init, every scope points to the expected class name in the right table. It should check _classes for SCOPE_LOGGING_VIEW and SCOPE_STATISTIC_MINMAX_VIEW, and _classesOpt for the optional alarm scope. A second check should confirm that no slot in either array is left null. That would catch a missing or colliding scope value if the numbering is ever edited.